Two threads that reach the data cache manager for the first time at the same moment can each construct their own manager, so later callers may see different instances and version maps. Two concurrent upgrades of the same data name can also read the same old version, and one increment is lost. Both first use and upgrades should stay correct when several threads hit them at once.

Today getInstance in AbstractDataCacheManager checks mananger for null outside the lock, then enters synchronized on the class and creates a manager without checking again. Every thread that saw null therefore builds its own instance and overwrites dataVersions. The field is also not volatile, so another thread can see a reference whose state is not yet published. I'll make the field volatile and re-check for null inside the lock. I'll build into a local and set dataVersions from it before assigning mananger, so nobody gets a manager whose versions are not set yet. The session manager has the same broken pattern and gets the same treatment, and CacheFactory.getCache should re-read the map under its lock.

upgradeDataVersion does read, add 0.01, then saveDataVersion. Two callers can read 1.02 and both write 1.03. The simplest fix that keeps the existing contract is to make the method synchronized. A name with no stored version still fails on the add, and the comment should say one caller at a time. Tests should reset the instance field and check that concurrent getInstance calls return one instance. They should also run two upgrades in parallel, with a slow saveDataVersion, and expect 1.04 after 1.02.